The change-password / delete-account screen no longer builds against the reworked shared helpers that the rest of the app is moving to. The login gate, the click binding, the cached-user lookup and the SMS-code request callback all reach the helpers through their old forms. The screen needs to use the current helper API so the project compiles. Opening the screen only after login, getting an SMS code, changing the password and deleting the account should all behave exactly as before. Other screens are being moved to the same API at the same time.

Today the screen goes through login with `LoginManager.instance.login { … }` before it starts itself. It wires its back button, get-code button and submit button with `ClickAction.bind`, and exits those lambdas early with `return@bind`. It reads the cached user with `UserInfoManager.userBean().get()` in both the password-update path and the logoff path. It hands `BmobSMS.requestSMSCode` a `ChangePwdQueryListener(this)`. The shared layer is being reshaped so that `LoginManager` exposes `login` directly, `ClickAction` offers `onClick`, and `UserInfoManager.userBean` is a property rather than a function. The other screens (the chapter list, the Me tab, the new story-create screen) already use `LoginManager.login`, `onClick` and `UserInfoManager.userBean.get()`, so this file is one of the stragglers that will break once the old entry points go away.

I mean to do a mechanical migration and leave the logic alone. `LoginManager.login` takes the same trailing lambda. `ClickAction.onClick(view) { … }` keeps the same shape, so the only knock-on edit is the labels. Every `return@bind` has to become `return@onClick`, or the label no longer resolves. `userBean.get()` drops the call parentheses but still returns a nullable bean, so the `?.let` guards stay. That keeps the current quirk where, with no cached user, nothing is sent and no message shows. For the SMS request I switch to `SmsCodeListener(this)`. The old name made it sound tied to password changes, while this request only asks for a verification code. Whether `ChangePwdQueryListener` should be deleted or kept for other callers still needs a look across the project. I could add compatibility shims in the helpers instead, but other screens are already moving to the new names, so switching this file keeps the codebase on one API.

The edge cases to keep are the early exits. A get-code tap with an invalid phone must not send a code or start the 60000 ms countdown. Submit must still stop on an invalid phone or empty code. In change-password mode it must also stop on an empty password or mismatched passwords. The logoff dialog must still do nothing unless it reports confirmation. I also need to check that `SmsCodeListener` takes the activity the same way the old listener did, and that it reports success and failure the same way.

A test, or at least a manual pass, should show that the screen opens only after login, that each validation failure stops before any network call, and that the happy paths still update the password and delete the account.